When the app's locale is Hindi, the country code picker shows English. The saved locale code is lowercase "hi", but the lookup only accepts "Hi", so Hindi users never get Hindi country names. Hindi should map to the picker's Hindi language like the other supported locales. Separately, the configuration list query leaves its database cursor open.

Right now getCcpLocale compares sessionManager.getLocale() against a chain of case-sensitive literals. Each one is lowercase ("en", "ar", "fr", "vi" and so on) except the Hindi branch, which checks "Hi". The code is probably stored as "hi", like the others, so that branch never matches and Hindi drops to the ENGLISH default. The comment above the chain even states that lowercase "hi" falls back to ENGLISH, so the behavior was known. The smallest fix is to compare against "hi" and reword the comment so it no longer names Hindi as an exception. I'm keeping the comparisons case-sensitive rather than switching to equalsIgnoreCase, to match how the other branches already work. That means a stored "Hi" would now fall back to ENGLISH, so it's worth a check that nothing writes the code capitalized.

In the method that builds contactList, the cursor is walked with moveToNext and then abandoned without being closed. I'll close it before returning. That call sits outside the moveToFirst check, so the empty-result case is covered too. A test should assert that a session locale of "hi" gives HINDI and that the existing codes still map as before.